Building a TIN grid from grid metadata always places every point through the storage converter and makes a full TRNGrid. That costs a lot for large grids. When the threshold argument is positive and the grid has more points than it, the method should return a lighter grid instead. That grid keeps the values and places points only when asked. Its points must still match the full grid's, and its values must go through a TIN file unchanged.

Right now createTINGridFromMetaData in TRNMetaDataBase updates the column and row counts and takes count as columns times rows. It then builds a list of ITINPoint, reusing the reference grid's points when that grid has exactly count of them and placing new ones through the storage converter otherwise. It then wraps them in a TRNGrid and optionally processes the mesh. For big grids, building every point object up front is the expense. The aTinProviderWriteMask argument can serve as the lazy-grid threshold. When it is positive and count is strictly above it, I return a RegularGridTIN built from this metadata and the column and row counts, and give it the metadata's z units. The reference grid and the processGridPoints path are skipped in that case, which seems fine since the lazy grid makes its points and triangles on demand.

A zero or negative threshold keeps the current path, so existing callers that pass 0 are unaffected. TINDataFileHeaderV3 has its own copy of this method and needs the same branch, using getZUnits() there. A test should check three things. At a threshold of 0 the result is not lazy, and above it the result is. The lazy grid's points have the full grid's lon and lat, with two triangles per cell. Z values survive a write and read of a TIN file.